Tapping a voice message blocks the UI while the clip loads. This is worst for clips played from a URL, and it can cause jank or an ANR. Playback should start without freezing the chat screen. The player should still count as playing, for the play icon and toggling, while the clip is loading.

Right now the player calls setDataSource, then the synchronous prepare(), then start(), all on the calling thread. For a remote URL, prepare() waits on the network, and the chat list freezes until it returns. The fix is to register an OnPreparedListener and call prepareAsync(). The listener starts the clip only if mp is still the current mediaPlayer. That check covers a stop, a finish, or a switch to another clip that happens before preparation completes, so a stale player never starts sounding. Exceptions from setDataSource still fall into the existing catch and finish(false). Errors during async prepare probably arrive through the player's error or completion listeners set earlier in this method, which still needs a look.

The catch is that isPlaying() currently defers to mediaPlayer.isPlaying(), which returns false until the clip has prepared and started. A second tap during loading would then be treated as "not playing" and could start the clip again. Row animations would also miss the loading phase. So isPlaying() should simply mean mediaPlayer != null, which holds from the start of a clip until it ends or is stopped. That relies on finish/stop nulling mediaPlayer, which I should confirm. Tests should check that isPlaying() is true right after play is called with a slow source, that stopping before onPrepared never starts audio, and that the UI thread is not blocked.